The headless game-start harness is hard to diagnose when things go wrong. A failing run exits with status 1 but prints nothing explaining why, so the cause of a failure is lost. The input loop keeps reading and replaying commands after the activity has begun finishing, so the output fills with screens from a game that is already closing. The wait helper also evaluates its condition one more time after it has already timed out. I want failures reported with their stack traces, input to stop once the game is finishing, and a cleaner debug-logging block.

Today `main` hands the class to `JUnitCore.runClasses` and turns `wasSuccessful()` straight into the exit code. The returned `Result` is discarded, so when the interactive test throws, whether from I/O, a timeout, or an assertion, the only outward sign is exit status 1. I'll keep the `Result`, walk `getFailures()`, print each `getTrace()` to stderr, and then exit with the same code as before. Writing to stderr keeps the traces out of the screen dumps on stdout, which is probably what anything consuming this output reads.

The read loop only stops at end of input. If a command closes the game, for example a quit or back action that finishes `GrandLineActivity`, the loop keeps reading lines, calling `run`, and printing `screen()` against an activity that is shutting down. That produces confusing output and quite possibly errors. I'll add `!controller.get().isFinishing()` to the loop condition, ahead of `readLine`, so a finishing activity stops the loop before another line is read. That check happens after the previous line's command has run and its screen has been printed, so the final screen still appears.

`until` currently checks the condition in the loop guard and then again in the return statement. That costs an extra evaluation, and the final answer can differ from what the loop saw, because the return re-evaluates after the last wait. I'll restructure it so the check runs once per iteration: if it holds, return true. Otherwise, once `t >= seconds`, return false without waiting further. The bounds stay the same: the check runs at time zero and after each 0.1 step. One edge case is a zero or negative `seconds`. The check still runs once and returns true if it already holds, which matches the old behaviour. Callers of `until` should get the same semantics, but it is worth a quick look at whether any of them depended on the condition being checked again at the end.

The debug block crammed onto one line gets expanded, and `DebugLog` and `ShadowLog` move to imports, with no change in behaviour. To test this, I'd run a script ending with a command that finishes the activity, followed by more lines, and confirm those later lines never run. Separately, I'd force a failure and confirm the trace appears on stderr with exit code 1.